The task screen talks to the remote controller with hard-coded magic bytes: 0x12 paired with 'P', 'Q' or 'R' for the joystick skip commands, and 0x14 paired with a space for sending the near/far value. The same protocol values already live in the remote-control framework's shared command definitions, so this screen duplicates them. That makes the code hard to read and lets it drift from the protocol without anyone noticing. Outgoing and incoming commands here should use the framework's named definitions, with no change to what goes over the wire.

Today the fragment builds every remote command from literals. In the practice double-tap branch it sends 0x12 with 'Q'. On a double-tap during instructions, and in continueFromIntro, it sends 0x12 with 'P'. In the two places that check getRemoteDisplay() it sends 0x14 with a space, plus a payload byte from getRemoteSend(). On the receive side, the handler for two-byte messages checks that the first byte is 0x12. If the second byte is 'R', it calls skipIntros() during PRE_TASK_SLIDES and takes a separate path from INTRO. Other second bytes become gestures. Nothing in the file says what these bytes mean, apart from the comments next to them.

The cause is simple. The protocol meanings already exist as named values in the remote-control framework's CommandConstant model, under Main and Action groups, but this file never imports them. My plan is to import CommandConstant and swap each literal for its name. 0x12 becomes Main.EvaluationAppJoystick. 'P', 'Q' and 'R' become Action.EvaluationAppJoystickSkipEnable, SkipDisable and SkipExecute. 0x14 becomes Main.EvaluationAppRemoteSend, and the space becomes Action.EvaluationAppRemoteSendNearFarAction. I'll also reword the comment on the incoming branch to refer to SkipExecute instead of 'R'.

I don't want to add private constants in this file or a small helper such as sendSkipEnable(). Either would keep a second copy of the protocol next to the framework's copy, which is the problem I'm fixing. Using the framework's names directly keeps one source of truth. It also needs nothing outside this file beyond the import.

The risk is in the values and types, so I still need to open CommandConstant and confirm a few things. Each Main and Action entry I use must be a Byte holding exactly what the literal held: 0x12, 0x14, 'P'.code, 'Q'.code, 'R'.code and ' '.code. If any entry is an Int or Char, the calls to sendCommandLegacy won't compile, and neither will the comparisons against bytes[0] and bytes[1]. I also need to confirm that SkipEnable really is 'P' and SkipDisable really is 'Q'. Swapping them would invert the skip state in the practice double-tap branch and in continueFromIntro.

Some things stay exactly as they are. The payload arrays are still built from getRemoteSend(), with the null-safe fallback to 0 in the second call site. The check that incoming messages are two bytes long is unchanged. So is the branching on TaskState, and so is the gesture conversion for other second bytes. Only the way the constant bytes are spelled changes. There is no behaviour change to guard against beyond a wrong value or type in the shared definitions.

A test should prove the wire format is identical. Capturing what sendCommandLegacy receives should show 0x12 with 'P' when continueFromIntro runs or a double-tap skips the instructions, and 0x12 with 'Q' after the practice double-tap. A task with remote display enabled should produce 0x14 with a space and the remote-send byte. On input, feeding the bytes 0x12 and 'R' during PRE_TASK_SLIDES should call skipIntros(). Feeding 0x12 with any other second byte should still be treated as a gesture. Asserting the raw byte values in these tests, not the constant names, is what catches a mismatched definition.